The class that holds the login session in shared preferences is named as if it were a database helper. It also carries short aliases (i(), e()) next to isLoggedIn() and getUserDetails(). Callers and tests read confusingly because of this. The session class should have a name that says what it does, with one clear method for each operation.

The session class in the session package wraps the "vidhyahub_shared" preferences and a "login" flag. It exposes isLoggedIn(), getUserDetails() and getSession(). It also has i() and e(), which only forward to the first two. Its name, AppDatabaseHelper, suggests SQLite storage it doesn't have. So FeedbackActivity calling session.i() and session.e() is hard to follow. I'll rename the class to SessionManager and move it to a matching file. I'll drop the aliases rather than keep them alongside the real names, so there is one way to ask each question. Keeping a deprecated alias class would just prolong the confusion.

Every caller has to follow the rename. That includes CommentCallback.posted, QuizResultActivity's userid parameter, and FeedbackActivity's field and prefill, which move to isLoggedIn()/getUserDetails(). The Robolectric tests need the same update: ProfileTest, SignupTest and SocialLoginTest. Other callers probably exist and need a search. Behaviour and preference keys stay the same, so the existing assertions on userid, name, email and image still pin it down.